TrailsDaoMaster, the class that registers every DAO and manages the schema for version 4, refers to its database types through short, unclear names such as j7.a_2, j7.b_2 and j7.d_2. Nobody can tell from the code which greenDAO types it is wrapping, extending or accepting, and it does not line up with the rest of the persistence layer, which is moving to the real greenDAO names. I want this class written against greenDAO's own database, standard-database and open-helper types. The schema version, the table set and the create and upgrade behaviour must stay exactly as they are.

Right now the SQLiteDatabase constructor wraps the framework database in j7.d_2 and passes it on. The other constructor takes a j7.a_2, calls super with schema version 4 and registers the DAO classes. createAllTables and dropAllTables take a j7.a_2 and call createTable or dropTable on each DAO. The nested CreateHelper extends j7.b_2. Its override a logs "Creating tables for schema version 4" and creates all tables. Its override d logs the upgrade, drops all tables with ifExists true, then calls a again.

The names are the only problem. Going by how they are used, j7.a_2 is probably greenDAO's Database, j7.d_2 its StandardDatabase wrapper, and j7.b_2 its DatabaseOpenHelper. I will use those library types directly. I will fully qualify them inline, as the sibling code does, for example org.greenrobot.greendao.internal.DaoConfig in DaoSession. That keeps the import block alone and keeps the style the same across files.

I will keep the override names a and d. Both carry @Override, so they have to match what the helper superclass declares. Renaming them here would stop them from overriding, and the compiler would reject the code. Whether DatabaseOpenHelper on the classpath really declares a(Database) and d(Database, int, int) still needs a look. @Override will flag any mismatch at build time, so that is the check I am relying on. The schema number 4, the ifNotExists and ifExists flags, the log messages and the drop-then-recreate order all stay as they are.

This only compiles if the other files agree. Every *ModelDao's createTable and dropTable must accept the same Database type. DaoSession's config fields must use DaoConfig. Callers that build the master or subclass CreateHelper probably need the same rename, and that needs checking. A test should open a fresh helper and confirm that all thirteen tables exist at version 4. It should also simulate an upgrade from an older version and confirm the tables are dropped and created again.